A place's gallery shows photos that belong to other places. A place whose id shares leading digits with another's picks up that place's pictures, so place 1000 lists the photos of place 10003. Each gallery should show only its own place's photos, and the next free file name should be worked out from those photos alone.

Today the gallery finds images by prefix in two places. The CursorLoader queries MediaStore with DATA like mImageFilePrefix + "%", and a file filter keeps paths whose canonical form startsWith mImageFilePrefix. The test's file names probably follow the pattern prefix-number. In that case the prefix for place 1000 is also the start of every file for place 10003, and both matches accept those files. The fix is to match only up to the separator. I append "-" in the LIKE argument and in the startsWith check, so a path has to carry the exact prefix followed by the dash. I keep the two checks in step, because if only one changes, the grid and the file-based counting could disagree. I still need to confirm that the name-building code always puts a "-" right after the prefix. I also need to check whether the prefix can contain LIKE wildcards such as "_". That risk was already there and the dash does not change it.

The test should pin down the collision. It stores one photo for place 1000 and one for place 10003, then opens place 1000. The grid should show only one child, and the camera's output should be the second file for 1000. After that photo is saved and the gallery reopens, it should show two.